The teacher batch picker and the add/edit teacher screen pass the chosen batches through a shared field called Links.selected_students, but it holds comma-separated batch ids, not students. The picker's save method is named api_calling_for_edit_teacher_profile even though it sends no request, and its adapter field is named batchInStudentItemAdapterJava although it holds a teacher batch adapter. These names send readers down the wrong path when tracing how batches reach the add and edit teacher calls. Please rename them to say what they hold and do. App behaviour, including the saved id string, must not change.

Right now the picker loads the teacher's batches, stores the response list in Links.Inbatch_teacher_list, and hands that same list object to a BatchInTeacherItemAdapterJava held in a field called batchInStudentItemAdapterJava. When the floating action button is tapped, api_calling_for_edit_teacher_profile runs. It makes no network call. It resets Links.selected_students to an empty string, then joins the batchId of every entry with isAllow equal to 1, with no leading comma, and closes the screen. AddTeacherActivity clears the same field in init, swaps an empty value for "0", and passes it to both the add and the edit teacher service calls. The shared field's KDoc already calls it "Comma-separated ids of the batches picked for a teacher".

The trouble is naming only. A field called selected_students that holds batch ids, a method named after an API call it never makes, and a "Student" adapter field in a teacher screen all mislead. I'm renaming the Links field to selected_batch_ids because it is read in several places, and the name should match what the KDoc already says. I'm renaming the method to save_allowed_batch_ids because that is what it does: it saves ids and sends nothing. The adapter field becomes batchInTeacherItemAdapterJava to match the adapter type. I'm not changing the Log.e tag "Selected_student" for now. It is only a log label, and keeping it avoids changing log output.

Every reference to the Links field has to move together, or the build breaks. In this file that means the reset, the first-id branch, the append branch and the log line. In AddTeacherActivity it is the reset in init, the empty-to-"0" substitution, and both service-call arguments. The existing test in TeacherManagementTest asserts on the field by name, so it needs the new name too. The class KDoc and the two comments that name the old method and field also need updating so they don't point at identifiers that no longer exist. Other files may still use the old field, so I need a project-wide search for selected_students before I'm done.

The edge cases stay as they are. The reset still runs before the loop, so ids from an earlier run are not appended to. No allowed batch still gives "", which AddTeacherActivity turns into "0". The comment about keeping the same list object passed to the adapter still holds, because save_allowed_batch_ids reads isAllow from Links.Inbatch_teacher_list and that must be the object the adapter toggles. Renaming the adapter field doesn't touch that aliasing.

For testing, the existing picker test is the right guard. With two allowed batches where the first gets unticked, tapping the fab must leave "2" in Links.selected_batch_ids and the picker must be finishing. If it passes under the new name, the rename kept the join logic and the finish behaviour intact.